The static helper on XWebApplicationContextUtils that looks up the root WebApplicationContext is spelled getWebapplicationContext, with a lowercase "a". Spring's own WebApplicationContextUtils, which this class extends, uses getWebApplicationContext. The odd casing is easy to mistype, confuses readers and does not match the sibling getRequiredWebApplicationContext. The class's log messages, a local variable and the Javadoc carry the same spelling slips. One log line even reports "webApllicationContext executed." instead of naming the method. Callers should be able to use the conventional name, and the logs should name the method they trace.

Today getWebapplicationContext reads the root context attribute from the WebContext. It returns null when the attribute is absent and throws IllegalStateException when the value is some other non-context object. getRequiredWebApplicationContext calls it, stores the result in a local named webApllicationContext, and throws when that result is null. The method name, its start and finish log lines, the Javadoc reference in getRequiredWebApplicationContext, the local variable and a warn message all use the wrong casing or spelling. The final info line in getRequiredWebApplicationContext says "webApllicationContext executed.", which doesn't match the "getRequiredWebApplicationContext started." line that opens the method.

I'm renaming the method to getWebApplicationContext rather than keeping the old name as a deprecated alias. It is a public static, so every caller has to move with it. The test's theRootContextAttributeIsChecked calls it directly and needs updating. Any other callers in the project still need a search. One thing I have to check: the parent WebApplicationContextUtils has a static getWebApplicationContext that takes a ServletContext. Mine takes a WebContext, so this is an overload that hides nothing. But calls that pass a ServletContext through this class already resolve to Spring's method, so I'll check for any ambiguous call sites. I'm fixing the local variable, the warn text and the closing info message in the same pass, so the logs name the method consistently.

Behaviour doesn't change. Null is still returned only when the attribute is absent, a wrong type still throws, and the required variant still turns null into IllegalStateException. The existing test should keep passing under the new name: null for a missing attribute, a throw for bad values, and a stored runtime exception rethrown as the same instance.